The Koin providers that build the favourites stack (view model, repository, DAO, Room database, Gson converter factory, Firebase storage, session manager) are written against short, unclear type and method names instead of the Kotlin runtime, Koin and Room APIs they stand for. Nobody can tell what a call like a(null, …, null) resolves, and the code won't compile against the published libraries. I want these providers expressed with the real library types and calls, each still building exactly what it builds today, so the dependency wiring can be read, maintained and built.

FavModuleProvider is a two-argument lambda. A selector fixed in each static instance picks one of seven cases: 0 builds FavViewModel, 1 the GsonConverterFactory, 2 the FavDatabase, 3 the FavDao, 4 Firebase storage, 5 SessionManager, and the default builds FavRepository. Each case casts its two arguments to types with unclear names, null-checks them through a helper whose name says nothing, and resolves dependencies with a(null, …, null), keyed by a class wrapper. Read against Koin, the first argument is the Scope and the second is the ParametersHolder. The lookup is Scope.get with a KClass, and the null checks are Intrinsics.checkNotNullParameter. The base class and interface match Kotlin's Lambda and Function2, and the method c should be invoke.

The work is to swap in those real names without changing what each case returns or which selector maps to which case. The instances favViewModel, gsonFactory, favDatabase and the others depend on those fixed selectors, so I leave the switch order alone. The method has to become invoke. Function2 declares invoke, and a method still called c would not implement it, so Koin would never reach these builders. The argument order for lookups also changes. The current helper takes the qualifier first, then the class, then parameters. Scope.get takes the KClass first, then the qualifier and the parameters. I pass the class first and leave both others null.

The database case needs the most care. Right now it calls a builder factory with the context, FavDatabase.class and "fav_database", sets two builder fields directly (l to false, m to true), and builds. Those fields are probably Room's require-migration and allow-destructive-on-downgrade flags. Room.databaseBuilder followed by fallbackToDestructiveMigration() sets that pair of values, so I use the public call rather than writing internal fields. I still need to confirm against the Room version the project pins that this call sets both flags the same way. I'll add a comment saying that, with no migration defined, a schema change or a downgrade drops and rebuilds the tables. That is data loss for favourites, and a reader should see it where the database is built.

The comments on lifetimes stay accurate. FavModule registers the database and DAO as singletons, so every FavDao lookup reaches one database. FavRepository and FavViewModel are resolved per lookup. Context is the only type these providers look up that FavModule does not register, so it has to come from the application's Koin setup. The Firebase storage case also takes the new scope and parameter types. The body that reads the default app's options and parses the storage URI is a separate matter, and I'm leaving it as it is for now.

This can't be done in this file alone. FavModule has to build BeanDefinition and SingleInstanceFactory or FactoryInstanceFactory against Module, with Kind.Singleton and the root scope qualifier. OkHttpClientProvider and ApiServiceProvider need the same Lambda and Function2 treatment, and any other file that uses these unclear names needs checking too. ApiServiceProvider is also getting an overridable base URL, which is separate from this.

A test should start Koin with a context and check several things. Resolving FavViewModel twice gives two view models, each with its own FavRepository, but both repositories share one FavDao. Resolving FavDao twice returns the same instance. GsonConverterFactory resolves to a single instance. Opening "fav_database" with a bumped schema version and no migration rebuilds it without throwing.